When assigning a VM disk for an OpenShift/Ceph backup file, the resource client opened for the cluster lookups is only closed if everything succeeds. If the lookup or anything after it throws, the client is never closed and its connection or resources leak. The client should be released on every path, including failures, while error handling and results stay as they are now.

Right now `assignVmDisk` gets the `HypervisorManager` from the task and builds a `ResourceClient` through `ResourceClientFactory.of().getResourceClient(task, hvm)`. It then runs the per-disk cluster lookups and sets the VM disk on `dataBackupFile` if one matches. Only after that does it call `client.close()`. Any exception before that point goes straight to the catch block, which wraps it in a RuntimeException, and the close never runs. The lookups talk to the cluster and can fail, so the leak is a real possibility.

I'll open the client in a try-with-resources header and drop the explicit close. That holds only if `ResourceClient` is AutoCloseable, which the existing `close()` call suggests, but I still need to check. The header can call `task.getHypervisorManager()` directly, so the local and its import go away. A finally block would also work but is more verbose. The existing catch still wraps everything, now including any failure thrown by close. Computing `volumeNameWithoutPool` moves after client creation, which makes no difference. A test should make the lookup throw and verify that close is still called, and also that the success path closes exactly once.